The Robolectric tests each sign a fresh account in by SMS code their own way. LoginTest has a private helper, the lesson map test has a top-level one that the Pearson and IEL map tests borrow, and the avatar test inlines the steps. The copies have drifted: some keep the account's name, sex and birthday and some drop them. Every test should sign in the same way the login screens store an account, so that tests don't quietly disagree about what a signed-in user looks like.

In LoginTest, a private signInNewAccount requests a code, reads it from StandIn.outbox, logs in through ApiService and stores an AccountUserInfo with only register, uid, phone and token. The lesson map test file defines a top-level function of the same name that also copies name, sex and birthday, and the Pearson and IEL map tests call that one. StandIn already has its own signInNewAccount, but it blanks name, sex and birthday. The avatar test inlines the steps, leaves out register, and also inlines the grown-up multiplication check.

Adding yet another copy would keep the drift going, so I'll make StandIn the single home. Its signInNewAccount will copy every field the login screens keep, including name, sex and birthday, instead of blank values, and it already returns the user for anyone who signs in again later. LoginTest then loses its private helper and the AccountUserInfo import and calls StandIn.signInNewAccount. The map tests and the avatar test switch over too, and the avatar test's dialog answering moves into a shared StandIn helper. One thing needs a look: for a brand-new account, the server's name, sex and birthday are probably empty or null, and BabyInfoInputActivity may behave differently if these now come through as null rather than "" and 0. The LoginTest cases should keep passing unchanged. That is the check that the baby-info screen still starts blocking back for a fresh account, and that an expired session still brings login back.